The view binding classes look up their child views through a project-local ViewFinder helper. The package differs between classes: some import views.ViewFinder and others viewutil.ViewFinder. The bindings should use the standard AndroidX view binding lookup instead, so that child-view lookup is consistent across classes and does not depend on an ad hoc helper.

In the binding for view_first_category_tag, bind looks up tagCategory and then tagImg by calling ViewFinder.findChildView(id, rootView). A null result for either one stops binding. After that the root is cast to LinearLayout. Other bindings import the helper from different packages (views versus viewutil), and one still refers to R$id and R$layout. The lookup is the same job everywhere, so I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is the call the view binding library already provides.

The swap is mechanical. I replace the import and call findChildViewById(rootView, id), which takes the arguments in the reverse order. I leave the lookup order, the null checks, the id tracking and the LinearLayout cast as they are. The sibling bindings need the same edit. Whether the ViewFinder classes become unused afterwards still needs a look. A test should confirm that binding a complete layout succeeds and that a layout missing tagCategory or tagImg still fails in the way it did before.